The question-card library and the shared preferences helper now have a new API, and the base question-card container no longer builds against them. Several things have changed: the name of the library's item-key type, how the quick-ask update flag is written, the item controller's method names, and the signature of the handleEvent override. I want the container brought in line with the new API without any change in behaviour. Selecting an item must still clear the quick-ask flag, and leaving a card must still report stay time, collapse the card and reset its H5 exposure.

Right now the container imports the library key type as LibQuestionItemKey. It also checks `key !is QuestionItemKey` against its own local key type. The library type is now called QuestionItemKey, so a plain import would clash with that local name. The simplest fix is to import it under the alias LibQuestionItemKey. The override signature and the local check then read as they do today, and nothing else in the file needs renaming. handleEvent also has to declare `ITEM : Any` to match the base presenter's new bound. ItemSearchCardManager's buildArguments makes the same move. The unchecked cast in the list helper is probably unaffected by this, but I still need to check it.

In onItemSelected, DefaultSharedPs now exposes ifUpdateQuickAsk as a property, so I assign false to it instead of calling the setter. The item controller reads the same flag in onResume and refreshes when it is set. Clearing it on selection must keep working, or cards would keep reloading.

The card-leave block is the riskiest part. The old calls are reportStayDuration, clearCallbacks, setExpanded(false) and h5Exposer.reset. Their counterparts are onScrollOffsetReport, clearPendingExpose, assigning false to isExpandedHaha, and h5Exposer.cancel. Those names don't obviously mean the same things, and isExpandedHaha in particular is an unclear name. Before relying on them, I need to check in ImageSearchItemController and the library that each one does what its old counterpart did. onScrollOffsetReport must still record consumeStudyTime, and cancel must clear exposure state so the card re-exposes when it comes back. A test should pin this down. After moving to the next position, the previous item should be LEFT, have its stay time reported once, be collapsed, and have no pending exposure.